The getters on SettingsSource are named after how callers happen to use them, not after what they return. getDeviceId gives the base language, getProjectId the signing secret, getApiSecret the branch name and getBaseLanguage the branch id. Rename them to match what they return so callers stop misreading them, and update every implementation.

Today ALDatabase maps getDeviceId to loader.getBaseLanguage and getProjectId to loader.getApiSecret. It maps getApiSecret to the current branch's projectName, falling back to loader.getBranchName. It maps getBaseLanguage to the branch's projectId, falling back to loader.getBranchId. A sentence in a class comment exists only to explain this mismatch, and comments in ALInternal and MissingTranslationsReporter repeat the wrong meanings. The fix is to rename the interface methods to getBaseLanguage, getApiSecret, getBranchName and getBranchId. Adding correctly named aliases next to the old names would leave the confusing names in place, so I rename instead.

Because two of the new names were old names with a different meaning, I have to check every call site by what it reads, not by name. The HMAC in KeyUploader must still get the secret, and the overlay and draft dialog must still get the branch id. NoOpSydalioConfig keeps its behaviour per value: getBranchName and getBranchId return null, and getBaseLanguage and getApiSecret throw. @Nullable stays on the branch name getter. A test should pin the draft-mode screenTag URL and the signing key to the values they used before the rename.